Our Robolectric tests open pages by building a plain host activity, asking GmuManager to open a gmu URL, and then starting whatever activity it requested. None of these activities is ever taken down. Each test leaves its pages created, started and resumed, and so does the next test, so state can carry from one test into another and results may depend on test order. The search tests, the landscape chart tests and several others all follow this pattern. Every page a test opens should be closed when that test ends, pass or fail, so each test starts clean.

Today the search test's static open helper calls Robolectric.buildActivity(Activity.class).setup().get() for a host and passes it to GmuManager.getInstance().openGmu. It then reads the started intent with shadowOf(host).getNextStartedActivity() and builds the target page the same way. Only the Activity is kept, never the ActivityController, so nothing can later pause, stop or destroy it. The same code appears in LandscapeChartTest, GmuManagerTest, AlertTest and PageStackTest. AlertTest and LandscapeChartTest do keep a controller, but they still never finish it. Pages that hold listeners, loaders or stub-server replies probably stay alive into the next test.

I could add an @After method to each class and have every helper return controllers for it to destroy. That would spread the same teardown across many files, and it is easy to forget one. Instead I want one JUnit rule, OpenPages, declared as a @Rule field in each test class. It should hand out a host activity through host(), an already set-up activity through open(class, intent), and a controller through start(class, intent) for the tests that need to drive lifecycle themselves. It remembers every controller it creates and tears them all down after the test, whether the test passes or fails. PageStackTest starts GMUActivity with no intent, so open must accept a null intent.

Because the rule is an instance field, the helpers cannot reach it statically. In the search test I keep open static but pass the rule in as an argument. In LandscapeChartTest the open overloads become instance methods instead. The Robolectric import then goes away in each of these classes. Teardown should run in reverse order of creation, so a page goes down before the host that launched it. It also has to cope with a test that has already finished or destroyed a page itself. The classes not shown that build activities directly probably need the same conversion, and they still need a look.

To test this, existing behaviour should not change: searching by code and by pinyin, adding to the watchlist, the recent-stock history count of 3, and the landscape round trip should all still pass. A useful extra check is that after the rule finishes, every activity it handed out reports isDestroyed(). Running the affected classes in a different order should also give the same results.